The UI tests cover each screen only when the server answers. Nothing checks what a rider sees when an action such as submitting a rating fails because the network is down. We want each test to also run its key server action while offline and show that the user is told about the failure. After that, the same action should still succeed once the connection is back, so that silent failures or crashes do not reach riders.

Right now starsComplimentAndCommentRateTheDriver fills in the stars, a compliment, the like and a comment, then clicks button_submit_rating once. It only checks the happy path that ends on HomeFragment_Drivers. I want the same submit click to run first with the network failing, and the app must tell the user about it. The click then happens again as normal and the test goes on to expect the home screen. That second click also shows that the failed attempt did not leave the form stuck.

I am not writing offline handling into each test. A shared helper in TestSupport, failureIsToldOffline, takes the action as a lambda, and the other suites call it the same way. It probably throws checked exceptions, so the test method gains throws Exception. The filled-in rating, compliment and comment should survive the failed attempt. The test should pin down that the failure is reported and that retrying the same click still completes the rating.